The shelf tabs show books twice after a reload. Pulling to refresh, or reloading a tab from elsewhere in the app, puts the same sections again under the ones already showing, both on the main shelf and on tag shelves. On a tag shelf, when loading more fails, that page is skipped for good and the next pull-up jumps past it. A reload from elsewhere can also leave the tab thinking it is on a later page. Error toasts should not break when a failed request carries no message. A reload should show each book once, starting from the first page, and a failed page should be asked for again.

Right now the fragment keeps two lists that are the adapters' backing data: mAllTotalData for shelf "0" and mTotalData for tag shelves. In the success handlers the code builds mData from the response and calls addAll on the backing list, then notifyDataSetChanged. Nothing ever clears these lists. onRefresh sets page back to 1 and requests again, but the sections from the first load stay in the list and the new ones go after them. So every refresh repeats the whole shelf.

The fix I want is to clear the backing list just before addAll, in the shelf "0" branch and in the tag branch that handles the first page. I clear there rather than in onRefresh for two reasons. If I cleared when the request starts, a failed refresh would leave an empty list in place of the books the user already had. Also, the adapter holds these list objects, so I have to empty them in place with clear() and not assign new lists. Later pages keep appending to mTotalData, which is what load-more needs. I also rewrite the field comments, which now state the duplicating behavior as if it were intended.

The second cause of duplication is the reload event. When a clickToloadDataEvevt reaches the tab whose index matches, the handler finishes the refresh spinner and calls the load methods, but it leaves page as it is. After a few pull-ups page is above 1, so the reloaded result would be handled as a later page and appended, and the error path would finish the wrong spinner. Setting page to 1 there, as onRefresh already does, makes the reload start from the first page and go through the clear.

Paging after an error is also off. The page field is moved forward before a request and moved back when a later page comes back empty, but onError in the tag-books callback only finishes the load-more spinner when page is greater than 1. page stays moved forward, so the next pull-up asks for the page after the one that failed and those books never appear. Decrementing page in that branch makes the next pull-up ask for the failed page again. On page 1 there is nothing to step back to, so that branch only finishes the refresh.

Every onError calls getException().getMessage().toString(). getMessage() already returns a String, and if it is null, toString throws inside the error handler. That can happen with a server failure that has no message. I pass getMessage() straight to T.showShort here and in the tag list fragment. I still need to check that T.showShort handles null, probably by showing the generic "网络请求失败" text, since the test for a failed tags request expects that toast.

For tests I want to pin down four things. After a reload event on the student shelf, "森林里的小邮差" appears exactly once. On a tag shelf with 15 books, a load-more that fails with a 500 shows the failure toast, and the next pull-up reaches 18, so the failed page was requested again. A reload event then brings the count back to 15, and paging goes on normally from there. A failed tags request shows the failure toast, and the tab layout stays visible. The adapter's header fix, which resets the layout params of a recycled hidden header, is part of the same work, so the counts that are checked are the ones actually on screen.